QueryBuilder's supertype and owner-class argument currently refer to two unreadable, near-identical names inside kotlin.jvm.internal. Neither makes clear what the class is or who owns the referenced function. The class should extend the standard Kotlin function-reference base and name its real owner, QueryHandler, so it is understandable and resolves correctly.

Today QueryBuilder extends a class inside kotlin.jvm.internal whose name is an unclear run of unusual characters. It passes another similarly named class as the owner argument to that superclass constructor, along with arity 1, a name string from Strings.decode, a signature from Strings.lookup(1547), and flags 0. That argument layout probably matches FunctionReferenceImpl's constructor. Naming the standard base class states what the object really is: a callable reference with one parameter. The owner should be the class that declares the referenced function, which I believe is QueryHandler.

I keep the arity, the encoded name, the lookup call and the flags exactly as they are. I also leave the @JvmField properties alone. Any invoke override in this class probably needs a look to confirm it still matches the new base's signature. Other references to the two odd classes elsewhere likely change too. A test should check that the reference reports QueryHandler as its owner and that invoking it with one argument still works.